Three query methods on the issue-report DAO have numbered names that say nothing about what they do: getIssuedata2 filters reported issues by status, getIssuedata3 filters them by date, and getSyncData2 fetches unsynced rows for a single report id. Anyone reading the list screens, the previous-issues filter or the coordinator verification sync has to open the DAO to learn which query is being run. The methods should have names that state what they filter on. Queries, parameters and results must stay exactly the same, and every caller and test must keep working.

The DAO interface declares getIssuedata2(status), which joins issue_reported with the type, issue, district, block and ward tables and filters on ir.status. It declares getIssuedata3(date), which runs the same join with a CASE so that a null date matches rows whose date is null. It also declares the suspend getSyncData2(id), which selects rows with flag '0', status not '2' and a matching non-null report_id. The generated Room implementation mirrors each of these as an override. The numbered suffixes only tell these methods apart from getIssuedata and getSyncData; they do not say what sets them apart.

I'll rename them to getIssuedataByStatus, getIssuedataByDate and getSyncDataByReportId. Each name states what the query filters on, and each keeps the base name so it still sits beside its unfiltered sibling. I'm not touching the SQL, the parameter types or the return types. This is a pure rename. Merging the status and date queries into one parameterised method would change behaviour, especially the null-date CASE handling, so I'm leaving that alone. I'm also leaving the other odd names in the DAO, such as ApprovedIssue and RejectedIssue, for another time.

The interface and the generated ReportIssueDao_Impl overrides have to change together, or the build breaks. The callers need updating too: filterByDate and the status filter in ListReportedIssue, the status filter in ListPrevious, and CordinatorVerification.syncData. The DAO test needs the new names as well. It should keep checking the same behaviour: approved rows r1 and r3 come back from the status query, r1 with its joined issue and type names, the date query returns only r3, and the report-id sync query returns one row while flag is 0 and none after flag becomes 1. I'll also search the project for any remaining reference to the old names.